Calling showLoading while a loading dialog is already up leaves the earlier dialog and its timer behind. The old dialog stays on screen, and the user cannot dismiss it. Each call should replace any previous loading dialog and timer, so only one is ever active.

Right now showLoading builds a fresh AlertDialog and a new timer each time it runs. It just overwrites the dialog field and never touches the one that was already showing. That older dialog can't be dismissed by the user, and its timer is now unreachable through the field. So a second call in quick succession can leave a dialog stuck on screen, along with a timer thread that is still running. The simplest fix is to call the class's existing cancel() at the top of showLoading, before the new dialog is built. I'd rather reuse that than add separate "is a dialog showing" checks. I still need to confirm cancel() tolerates a null dialog and a timer that was never started, because the very first call will hit it.

The timer's running flag is written by whoever stops the timer and read by the timer thread. I'm making it volatile so the worker thread actually sees that stop. No other files change alongside this, but showLoading's call sites should be checked. A test should call showLoading twice and check that the first dialog is dismissed, that its timer has stopped, and that only the second dialog remains showing.